The middle page of the main screen is an empty placeholder, so users never see the special-for-me offers and campaigns there. It should show that screen, and it should react to the main screen's events. Opening the map switches to the campaign page. Opening the menu returns to the first tab. Tapping a drop-zone campaign selects the first tab and loads that area's campaign details.

Today `MainEventHandler` listens for `MainActivityViewEvent`. It matches `OpenMap` and `OpenMenu` as plain values. For `DropZoneCampaign` it calls `fetchNavigateDetailCampaign(it.areaInfo.id)` on the campaign view model. `MainPagerAdapter` hands back a bare `Fragment()` for page 1, so this handler never runs in the main pager. The main view model's `dialogEvents` now carry `MainEvent`, so the handler has to take that type. I'm matching `OpenMap` and `OpenMenu` with `is` because they may no longer be singletons, and `is` works whether they are objects or classes.

The campaign fetch now goes through the `getCampaignsForNavigateDetail` extension, which appears to be a suspend function. I launch it in the campaign view model's `viewModelScope`, not a fragment scope, so it ends with the shared view model rather than with the view. The result still arrives through the campaigns observer, the same path the existing comment describes. The lookup key changes from `areaInfo.id` to `areaInfo.content_id`, which is probably what the campaign detail lookup expects; I still need to confirm that against the endpoint. The `else` branch stays a no-op.

In the fragment, `observeInFragment` becomes `observeEvent`, and `SpecialEvent`, `SpecialOffersFragment` and `SpecialViewModel` are replaced by their `Promo`/`Announcements` counterparts. `MainPagerAdapter` must return `SpecialForMeFragment` for page 1.

A test should pin down three things. `OpenMap` selects pager item 1 and tab 1. `OpenMenu` selects the first tab. `DropZoneCampaign` selects the first tab and requests campaigns with the area's `content_id`.